The flight-details test for adding a flight to an existing trip builds its expected snackbar text out of the same string and plural resources the app uses. So it can't catch a wrongly formatted message. It should check for the literal text users see, "1 flight added to Lisbon".

The test picks the second trip in the popup and confirms. It then computes `said` by formatting `R.string.snackbar_flights_added_to_trip` with the `trip_flightcount_text` plural for 1 and `trip_count_single_trip` with "Lisbon". It waits via `idleUntil { details.shows(said) }` and asserts it. Because the expectation is assembled from the very resources under test, a broken placeholder order, a bad plural or an extra word would still pass. The test only proves the code agrees with itself.

Hardcoding "1 flight added to Lisbon" pins the exact user-facing sentence. The catch is that the test now depends on the default English locale. That is probably how the test environment runs, but it is worth a look. The wait, the assertion and the check that the trip's `flightIds` equals `fl-luw481-m` stay as they are. No production code needs to change.